In the shop categories screen, the private method that rebuilds the sticky category header on resume is named clearChat, which says nothing true about what it does. Give it a name that describes its actual work so readers aren't misled when maintaining it.

Right now ShopCategoriesFragment has a private clearChat method. It finds the subMenu layout in headerView and applies a semi-transparent background with alpha "CC", taken from the session color scheme, then finds the categoriesLabel text view. onResume inflates layout_stiky_category into headerView, adds it to crumbs, calls clearChat and then showRightDrawer. Nothing in it touches a chat, so the name is plainly wrong. Other fragments use the same misleading clearChat name for unrelated work like nav icon tinting, employee lists and form saving, and those are being renamed to match their real jobs too.

I'll rename the method to refreshStickyHeader, because it restyles the freshly inflated sticky header. It is private and onResume is its only caller here, so the rename stays inside this file and behaviour does not change. I still need to check that no reflection or string lookup refers to the old name. A test can only confirm that resuming still produces a header with the themed background and label.